The broadcast ACTION codes and result codes that the app's activities and services exchange are bare magic numbers (300, 110, 105, 2283, 0xca and others), scattered across many files. Readers cannot tell what each one means, and senders can drift out of step with receivers. Each code should have a single, named definition that every sender and receiver uses.

In SleepingService, two broadcasts on the "com.elmebex.illumishine" action use raw integers. The alarm-times update sends ACTION 300 along with VALUE_ALARM_TIMES, and triggerAlarm sends ACTION 110 and restricts the intent to this package. Other classes do the same thing with 105, 108, 109, 111, 113, 114 and 101. Some of them write the code in hex, so 0x6f and 0x6d stand for stop and snooze, and 0xca is the same as 202. That mix makes it hard to see that two places mean the same message. I am moving every code into a shared Constants class in com.elmebex.illumishine2 and importing it everywhere. I prefer that to a private constant per class, because the values form a contract across the app. Senders and the receiving service must agree on them.

Each constant has to keep exactly the old value, or the switch and if statements on the receiving side stop matching. Here that means ACTION_UPDATE_ALARM_TIMES stays 300 and ACTION_TRACKER_ALARM_NOW stays 110. The receiving service and any remaining literal uses probably also need converting, so they still need a check. A simple test should assert each constant's numeric value, so that the broadcasts going out stay the same.